Navigation from incoming intents doesn't fit together cleanly. The intent parser yields one kind of value while the event handler's dispatch and back-stack building accept a different base type. Its event buffer and lock are also project-specific wrappers rather than standard coroutine primitives. I want every navigation destination (connection details, audio session, settings redirect, back to main) to share one common type end to end, and the handler's stream to be an ordinary coroutine shared flow that replays the latest back stack to new collectors.

Right now EventHandler keeps its back stacks in a ReplayBuffer made by Buffers.create(1, 0, null, 6) and guards state with a MutexHandle from CoroutineRoot.createMutex(). dispatch and itemsFor take Event. The activity, though, gets a NavigationRequest from NavigationIntentHelper.parseIntent and hands it to both, then calls events.post with the resulting list. Those types don't describe the same thing. ShowScreenEvent, ShowRouteEvent, ShowSettingsEvent and BackEvent are the destinations parseIntent can produce, and they are what dispatch and itemsFor branch on with instanceof.

I'm introducing a single marker interface that those four event classes implement. parseIntent, dispatch and itemsFor will all use it, so nothing needs to be cast between unrelated hierarchies. For the stream I'm using MutableSharedFlow with replay 1, no extra buffer and BufferOverflow.SUSPEND, which keeps the "last value replays to new collectors" behaviour the comment promises. The lock becomes a plain kotlinx Mutex created unlocked. Keeping the old wrappers would leave callers tied to an unclear buffer API. The standard types are what the coroutine-based collectors probably expect anyway.

The activity has to switch to the new type for the parsed request and emit with tryEmit instead of post. Its service-graph provider lookups need updating alongside. A null parse result must still skip both dispatch and emission. With zero extra buffer and SUSPEND, tryEmit could return false while a slow subscriber still holds the replayed slot, and that needs a look. Tests should pin down that itemsFor returns the navigation root plus the right detail screen for ShowScreenEvent and ShowRouteEvent. They should also check that a collector subscribing after an emit receives the latest stack.